Jobs on connections whose "who connects" value is stored as a lowercase "a" or "b" are attributed to the wrong computer. The initiator, the target and the remote side come out swapped, because only uppercase "A" and "B" are recognised. The side value should be matched regardless of case, so that status and notifications name the correct computer and LAN.

In JobStatus, the lookups that decide which computer started a job compare connection.getWhoConnects() to "A" or "B" with case-sensitive equals. The first lookup returns computer B only for an exact "B" and falls back to computer A only for "" or "A". So a lowercase "a" matches neither branch and falls out of that block. The counterpart lookup treats anything that is not "B" as side A, which means "b" yields computer B instead of A. The initiator block likewise keeps computer A and Lan1 for "b". Values probably arrive in mixed case from configuration or the database. Rather than normalise them wherever they are written, I switch these comparisons to equalsIgnoreCase.

The empty-string check stays as plain equals, since case does not matter there. The same case-sensitive "B" test also appears in ScheduledJobsActionHandler and EngineStatusChangeNotifier, so those change too. A test should pin down that "a", "A", "b" and "B" each resolve to the right computer and LAN IDs in every lookup, and that "" still means side A.